Player's gameplay code reads its tuning data through GameData fields that are named only by their record position in the data pack: table1624, table1635, table1855 and table2683. Player's own comments already say what they hold: run speeds, the shot quality curve, per-shot profiles and AI difficulty rows. Anyone reading or tuning the code has to keep cross-referencing these numbers. The tables that code actually reads should carry names that say what they mean. Behaviour must stay exactly the same.

Player keeps runSpeeds and shotCurve as static aliases of GameData.table1624 and table1635. aiRow indexes table2683 by GameCanvas.aiLevels[1], and the shot setup pulls a row of table1855 by shot type, then reads speed, accelY and liftY from it. The comment on shotType also points at table1855's rows. None of this is wrong. The names just hide meaning that the comments already know. So I am renaming the GameData fields that code reads, not adding a second layer of constants or accessors. A rename keeps the same static arrays with the same load order, so runtime behaviour cannot shift. Tables that no code reads keep their positional names, and the GameData header should say so. That way the convention stays honest.

The rename has to reach every reader, or the build breaks. In GameCanvas.loadTables, the assignments get the new names, but the readIntArray and readIntMatrix record arguments stay the same. The training class also reads table2710, table1898, table1909 and table1920, so those become training names at the same time, along with its header comment. ResourcesTest asserts lengths on four of these tables and needs the new names. It should still pin 5 for run speeds, 5 for shot profiles, 3 for AI difficulty rows and 5 for drills. That is the check that the renamed fields still load the same records.